A list page that hands its setup work to getActionHolder() never sees that work run: the holder it gets back is the screen's back/close action. List pages should show their controller's view model once the controller is bound, and their close button should stay untouched.

Right now getActionHolder() returns backButton, which is the same ActionField that controllers bind their close button to. Anything a page stores there as its "run once the controller is bound" step collides with the back action. Either one overwrites the other, or the step only runs when the user closes the screen. And nothing in the binding path calls it. I'll give the presenter its own actionHolder field and return that instead. Reusing backButton with some flag would keep two meanings in one slot, and that is the bug itself.

The action has to run after the controller is attached, so I'll put the call right after the setController branch. I'll guard it on the action being non-null and on current.finished being false, so a screen that is already finishing doesn't run its setup. A test should check three things: a page's stored action runs once after binding, the back button's action is left untouched, and nothing runs when the controller is finished. Callers of getActionHolder() still need a look, in case any of them relied on it meaning the back action.